Compose restart lambdas such as ReviewTradeSectionContent implement and store callbacks through unclear project-local function types (p_2, l_2) instead of the standard Kotlin function interfaces. This makes them awkward to pass to and from Kotlin code, which expects the standard types. Callers should be able to use ordinary Kotlin function values everywhere.

Right now ReviewTradeSectionContent implements p_2 and keeps its onChange callback as an l_2, both imported from app.function. From their arity as used here, p_2 looks like a two-argument function and l_2 a one-argument one, though the names are unclear. The same pattern runs through the sibling restart lambdas, ReviewTradeValueContent, ListContent, AttachmentComposable, ChannelLambda, MessageContentLambda and AddressFormComposable, where a_2 and q_2 also appear. I'll switch them to kotlin.jvm.functions Function0 through Function3 instead of adding adapters, since wrappers would only add allocations and another layer.

In this file I change the implemented interface to Function2, the onChange field to Function1, and the matching constructor parameter. The constructor's argument order and the invoke body stay as they are. Every caller that builds this class with an l_2 needs a look, and probably so does whatever invokes these lambdas as p_2. A test should confirm that the class is a Function2 and that onChange is still forwarded unchanged.